Several names in the content repository layer don't match what they hold, and that makes the wiring hard to follow. The factory that builds the repository calls its Gson provider `dataProvider`, as if it supplied data. The repository's constructor uses the same name for a plain Gson. Related signatures have the same problem: the user-agent setter's argument, the EPG listings map, and the timeshift URL arguments. I'd like the factory's field, constructor, `create` and `provideInstance` arguments named for what they are. Construction should behave exactly as it does today.

Today the factory keeps a `Provider<Gson>` under the name `dataProvider`. It threads that name through the constructor, the static `create`, `provideInstance` and `get()`. `provideInstance` calls `get()` on each of the five providers and passes the results to the `ContentRepository` constructor in a fixed order: remote API, context, database, Gson, preferences. Nothing is wrong with how it runs. The problem is that "data" suggests a data source or repository dependency. Anyone reading the wiring has to check the type to learn it is only the JSON serializer. The repository constructor reuses that name for its Gson argument, so the confusion carries across the boundary.

I'm renaming it to `gsonProvider` everywhere in the factory and to `gson` in the repository constructor. The argument order stays the same, so the public static signatures keep the same shape. Callers that pass providers by position, probably generated or hand-written component code, need no edits, because Java argument names don't matter at call sites. I'm keeping it a pure rename rather than also reworking how Gson reaches the repository, so the factory's behaviour stays identical.

While I'm on names, I'll fix the neighbouring ones too. `setUserAgent(String navigator)` becomes `userAgent`. In `RemoteApi` and the repository, `fetchEpgListings` takes `params` instead of `headers`, since the `RemoteApi` doc already describes that map as query parameters. `getTimeshiftUrl` is the one spot that goes beyond a rename. Its arguments become `streamId, start, duration, format`, and the path is assembled as duration, then start, then streamId, with format as the extension. That is a different segment order from the current streamId, end, start, name. Because all four arguments are Strings, the compiler won't flag a caller that still passes the old order. Every call site of `getTimeshiftUrl` still needs a look.

For tests, the factory check is that `get()` yields a repository built from the supplied Gson and the other providers, in order. A timeshift test should pin the exact URL: host, then `/timeshift/`, username, password, duration, start, and streamId, with format as the extension.